The order complaint submission still builds its request through the old ServerConfig and response names (apiVersion, getAuthSuffix, getValue). The other request tasks now use a single set of helpers for the page suffix, common parameters and response object. This one should match them, so that every request gets its URL and parses its reply the same way.

Right now ArgueSubmitTask builds the WsOrderArgue URL from getBaseUrl, then ServerConfig.apiVersion as the page extension. It adds the order's urlParams and the URL-encoded message. Last comes ServerConfig.getAuthSuffix. It then hands HttpClient.request(...).getValue("StatusInfo") to ActionPage. The logout, order finish, pay check, address save and shop detail tasks are moving to getBaseUrl, pageSuffix and getCommonParams, and the logout and order finish tasks read getObject("StatusInfo"). I want this task on those same names, so the old ones can go once no caller uses them.

The change is a rename at each call site. I'm not building a separate URL helper for the complaint alone. The URL keeps its shape, and the message stays URL-encoded. getCommonParams is appended straight after the msg value with no extra "&". So I need to check that it begins with its own separator, as getAuthSuffix probably did, and that getObject returns what ActionPage expects. A test should pin the final URL and check that a failed StatusInfo still marks the page as not successful.